When the picker activity is recreated while a picture is open for review (for example after a rotation or a configuration change), the reviewed picture no longer shows. The image page comes back empty or fails. The user should see the same picture again after recreation.

Right now ImageFragment gets its FileEntity only through the one-argument constructor and keeps it in a field. When the system recreates the fragment, it uses the empty constructor, so `file` stays null. setupCrop then calls `file.getPath()` on it, and the page for the reviewed picture can't show its image. The fix that follows Android's own pattern is to put the file into the arguments Bundle as a Parcelable in the constructor. The framework saves and restores arguments, so setupCrop can read `file` back from `getArguments()` before it uses it. That way both creation paths work the same. I'm assuming FileEntity is already Parcelable, and I still need to check that. A fragment built through the empty constructor with no arguments at all would still fail on `getArguments()`. I'm leaving that as a known gap.

The test should open the picker and tap the first cell to open review. Then it recreates the activity through an ActivityController. After that it should assert that at least one ImageFragment inside a ReviewFragment's child fragment manager has a non-null view. To do this, the test helper needs to return the controller and not only the activity.